The menu dialog's click handler still posts the home action through the old KTEventBus and imports EventCodes from a package the rest of the app is leaving. Receivers now listen on the app's single shared event bus, so this post may never reach them. It should go through the same bus as every other caller.

Today DialogClickListener, for type 1, calls EventCodes.EventCode.homeAction(), then posts KTEventInfo(30, "", HomeAction()) to KTEventBus, then dismisses the MenuDialog. Other listeners such as PopupClickListener and EventPostRunnable are switching to app.push.event.EventCenter, whose post sends events to the registered receivers on the main thread. Fragments now extend a BaseFragment that registers with EventCenter. A post to KTEventBus would probably not reach those listeners. The fix is to change the two imports, to app.event.EventCodes and app.push.event.EventCenter, and to call EventCenter.post with the same KTEventInfo. I'm not adding a wrapper or keeping KTEventBus as a forwarder, because every caller is being moved to EventCenter directly.

The order stays the same: the post happens before dismiss. A click arrives on the main thread, so delivery runs synchronously before the dialog closes. Any type other than 1 still throws NullPointerException. A test should check that a registered EventCenter.Receiver gets code 30 with a HomeAction before the dialog is dismissed.